The media controller still calls the Rx pipeline through unclear single-letter methods and classes like `a`, `b`, `g_2`, and `rx.a.b.a_2`. It also imports ResourceLoader from the old resource package. It should use the standard readable RxJava names and the loader's current package, the same way the other audio click listeners now do, so it compiles and reads consistently.

Right now MediaController loads the item's audio through ResourceLoader.getInstance().load(item.getAudioUri()). It then calls `.a(rx.a.b.a_2.a())` and subscribes with `.b(new g_2() { ... })`. The sibling listeners have the same pattern, and their comments say the `a(...)` argument is the thread delivery is switched to. So it is observeOn with the Android main-thread scheduler, and `b` with a `g_2` is subscribe with a Subscriber. The other files shown do not change their ResourceLoader import, but the import here still moves to the loader package.

This is a rename only. The main-thread delivery and the onError logging to Logger2 stay as they are. I'll keep the raw, untyped Subscriber as it is rather than add a type here; that is probably worth a later look. I need the rx.Subscriber and AndroidSchedulers imports. A test should check that audio playback still reaches the player on the main thread and that load errors are still logged.